The USB device checker still relies on the old receipt and ticket printer classes and on the excluded-printer list kept on `ManagerApp.valririoIniter`. It should use the current `printer2` TSC and CPCL printer implementations and the device list the launch helper provides. That way it builds and classifies attached printers from today's sources.

Today the checker imports `app.printer2.UsbReceiptPrinter` and `app.printer2.UsbTicketPrinter`. Before any other rule, it loops over `ManagerApp.valririoIniter.excludePrinters` and matches each entry with `isSameDeviceWithoutSerial`. I want receipt devices handled by `printer2.UsbTscPrinter` and ticket devices by `printer2.UsbCpclPrinter`. The escape-style printer is already imported as `UsbSerialPrinter` via an alias of `UsbEscPrinter`. I'll follow that pattern and alias the two new classes to the old names rather than rename every use in the file. That keeps the body unchanged, though I still need to check that the constructors and methods the checker calls exist on the new classes.

The exclusion source moves to `ManagerApp.launchHelper.getSupportedUsbDevices()`. The matching stays serial-free and still runs first, so whatever that list holds is excluded before all other rules. Its name suggests supported devices rather than excluded ones, so I need to confirm it really holds the devices meant to be skipped. Otherwise, real printers would be dropped. A test should pin down three things: a listed device is excluded whatever its serial; an unlisted one falls through to the normal rules; and receipt and ticket devices get TSC and CPCL instances.